CallbackNodeElement and the other node elements extend a local ModifierNodeElement2 base and traffic in ModifierNode2. They should plug into Compose's real modifier-node machinery, so that the key-intercept callbacks take part in the actual Compose modifier chain.

Right now CallbackNodeElement extends ModifierNodeElement2. Its createNode builds a KeyInterceptView and copies first into onPreKeyEvent and second into onKeyEvent. Its updateNode casts the incoming ModifierNode2 to KeyInterceptView and reassigns the same two callbacks. The base types belong to this package rather than to androidx.compose.ui. I want the element to extend androidx.compose.ui.node.ModifierNodeElement, with createNode returning Modifier.Node and updateNode taking Modifier.Node. The bodies stay the same. I'm switching the signatures rather than keeping a bridging adapter, because every sibling element, such as ToggleNodeElement, ValueHolderAdapter and EffectElement, is moving the same way at once.

The cast in updateNode only holds if KeyInterceptView is itself a Modifier.Node. That probably needs a look, and the same goes for every node type the siblings create. Some siblings override methods named create or update instead of createNode or updateNode. Those names need checking against the real base class so the @Override annotations still compile. A test should build an element, update a node with new callbacks, and confirm that both onPreKeyEvent and onKeyEvent are replaced.